OnlineDownloadViewTest opens the square editor on a throwaway photo by building that photo and the SquareActivity launch itself. We now also want a test for the editor's frame tool, which needs the editor opened on a photo the same way. Copying that setup into every test that touches the editor is fragile, and the copies will drift apart. Any server-backed test should be able to open the square editor on a photo, the way the photo picker does, in a single step. The sticker test should keep checking what it checks today.

Right now OnlineDownloadViewTest has a private static photo() helper. It writes a 40 by 40 ARGB_8888 bitmap as a PNG named photo.png into the application's cache directory. The sticker part of the test then builds SquareActivity with Robolectric.buildActivity, passing an Intent whose "uri" extra is Uri.fromFile of that photo, and calls setup().get(). That is all the test needs before it taps the bottom bar item tagged 6 and waits for the sticker pager. The new frame tool test, SquareFrameToolTest, needs exactly the same opening step before it taps tag 16, so the setup would otherwise be copied.

Both tests extend ServerTest, which already holds the shared plumbing: madeKey(), waitFor() and find(). The natural home is a protected static openSquareEditor() on ServerTest that writes the photo and returns the set-up SquareActivity. I prefer that to keeping photo() here and making it package-visible. The tests sit in different packages, and what they really share is the whole launch, not only the file. While moving it I also have the bitmap erased to grey before compressing. A freshly created ARGB_8888 bitmap is probably fully transparent, and a plain opaque photo is closer to what the picker would hand the editor. Neither test checks pixel colours, so this should not change any assertion, though the sticker test is worth rerunning to be sure.

With the helper in place, OnlineDownloadViewTest calls openSquareEditor() in place of the inline build. It then no longer needs its imports of Bitmap, Uri, File and FileOutputStream, and I drop those along with a couple of stray blank lines among the imports. Intent still has to stay imported unless nothing else in the file uses it, which I still need to check. ServerTest gains imports for Context, Intent, Bitmap, Color, Uri, Robolectric, RuntimeEnvironment, FileOutputStream and SquareActivity. The class comment of OnlineDownloadViewTest should also say what the sticker half already does: it asks for the group's sticker list with a key made in the test, via setEncryptKey(madeKey()), because the program's own key is left blank.

No new assertions belong in the sticker test. It should keep its checks that the downloaded group is listed first and that a sticker goes onto the picture, plus the existing delete checks. The frame test exercises the shared helper a second time: it asserts that the chosen frame is named frame_white_01 and that the unpacked frame directory holds 8 pieces.